DateTimeDialog, like the other dialog fragments, overrides lifecycle and context methods through short, unclear names like `d(Bundle)` and `i()`. These do not match the DialogFragment API the class extends. The dialogs should use the standard support-library names so the code compiles against that library and is easy to read.

DateTimeDialog extends DialogFragment. Its setup override is called `d(Bundle)` and chains to `super.d(...)`. That method wires the cancel view and the date picker from `dialogView`, then builds a Toast and a LayoutInflater through `i()`. Against the real DialogFragment API, `d` overrides nothing, and `i()` does not resolve. So the setup probably never runs as a lifecycle callback, or the class does not compile at all. From what it does, `d` is clearly `onActivityCreated` and `i()` is `getActivity()`. I will rename both and keep the body as it is, including the assumption that `onCreateView` has already set `dialogView`.

The same mapping applies to the sibling dialogs, which are being converted alongside this one. `e` becomes DialogFragment, `o` becomes FragmentManager, `a(inflater, …)` becomes onCreateView, `a()` becomes getDialog, and `show`, `setCancelable` and `startActivity` replace their short forms. Any other short-named calls in this file still need a check. A test should confirm the dialog opens, the toast inflates the `enable_gps` layout, and cancel is wired.